The notification "everyone" screen, along with the hybrid app and contact screens, builds its injector through its own per-module factory method on the application component. These screens should create their subcomponents through the same `plus(module)` convention the rest of the app uses. That keeps the component API consistent and lets injection compile against it.

Right now NotificationHybridEveryoneActivity gets its injector by calling a dedicated notificationHybridEveryoneModule(...) method on PortfolioApp.instance.applicationComponent. It passes a NotificationHybridEveryoneModule built from the fragment, the HAND_NUMBER extra and the LIST_CONTACTS_SELECTED list, then calls inject(this). The PortfolioComponent interface exposes subcomponents as overloaded plus(SomeModule) methods, for example WatchSettingComponent and WelcomeComponent. I'm adding a plus overload for NotificationHybridEveryoneModule, so the activity should call plus(...) with the same module arguments. Removing the custom method name fits the established pattern better than keeping a one-off accessor.

The module arguments and the inject(this) call stay the same, so behaviour shouldn't change. The null-safe cast of the contact list also stays, which means a missing extra still yields null. The sibling App and Contact activities need the same switch, and the presenter factory now reads getMView() from the module. Whether every caller of the old accessors is updated still needs a look. A test should confirm the activity gets its presenter injected when the intent carries no contact list.